The claw-machine play screen misbehaves. When a round ends, the UI can freeze while it waits on the result report. The grab command sent to the machine is malformed whenever the user's power value is below 16 or the checksum byte goes over 255. Replies from the machine are read as decimal, so a status byte such as "0A" crashes parsing and "10" is misread. The screen should stay responsive at round end. Outgoing frames should always have two-digit hex fields, and incoming status bytes should be read as the hex they are.

At the end of a round the code hides promptTime, clears Catch and then calls futureTask.get(), all on the main thread, before ending the web socket. That get() blocks until the report finishes, which can stall the UI or risk an ANR. Nothing after it in that block seems to need `result`, so I'll simply stop waiting there. The reporting task can log its own outcome, probably in its own thread. I still need to check that nothing else reads `result` afterwards.

Grasping() builds "8A040801" plus the power value plus a checksum of power+13, then "55". It uses Integer.toHexString, which gives "5" rather than "05", and "100" once the sum passes 255. Either way the frame has the wrong length. I'll format both values as two-digit lowercase hex and mask the checksum with 0xFF so it stays one byte. This is neater than padding strings by hand. A power value above 255 would still print three digits, but that falls outside one byte anyway.

On the receive side, the login reply and the "8A060B03" result frame take bytes with substring(10,12) and substring(12,14) and run them through Integer.parseInt in base 10. That works for 00 to 09 only by luck. "0A" throws, and "10" reads as ten. Passing radix 16 fixes all three places, and the comparisons against 0 and 6 keep their meaning. Tests should check that Grasping gives "05" and "12" for power 5 and wraps to "00" for power 243. They should also feed a reply frame with a hex status byte and confirm it parses correctly.